The CAM16 colour code needs the D65 white point and the XYZ-to-cone-response matrix, but the project has no single place that defines them. They should be available from one source of truth so the viewing conditions and other colour code read identical values instead of keeping their own copies.

Today EpubParser is a Kotlin object that only does parsing work, such as flattening a DOM into trimmed, non-empty lines. The colour code needs two CAM16 constants: the D65 white point (95.047, 100.0, 108.883) and the XYZ-to-cone matrix used in Material's colour utilities. A new SharedConstants holder is meant to expose these to ViewingConditions as whitePoint and xyzToCam16Rgb, and it reads them from EpubParser. So EpubParser needs to publish them.

I'll add them as @JvmField vals so that any Java callers read them as plain static fields and don't need getters. The catch is that both values are mutable arrays. Any code that writes into them would change the values for every reader, so callers should treat them as read-only. A test should check the exact white point values, the three matrix rows, and that SharedConstants returns the same array instances.